The collexion edit screen tests stub the banner colours with a hand-built BannerColorsResponse: a single "red" ColorProto served under a hard-coded endpoint number. They never check what the real front-end server answers. Other screen tests are moving away from canned proto responses and onto the server's own data. This test should do the same and let the server supply its own banner colours. That way the editor is checked against what the server actually returns, and not against a fixture that could drift from it.

Today the setUp of CollexionEditScreensTest starts a FrontendServer and points ClientFactory at it. It then builds a ColorProto by reaching into the builder's instance fields and setting colorId "red" with red 255. It wraps that in a BannerColorsResponse through a ProtobufArrayList and registers it with server.serve(93664590, ...). After that it builds the two stock photos the same way. The editor test then runs CollexionBannerColorsTask.doInBackground directly, and the editor fetches the colours again. Both calls are answered by this stub. So the test only shows that the client can read a response the test wrote itself.

The server probably already answers the banner colours request from its own data. The sibling squares tests now seed state with CreateSquareTask and no longer serve InviteMessage pages, which points the same way. If so, the fix is to drop the colour stub: the serve call for 93664590, the proto building, and the BannerColorsResponse and ColorProto imports. I'll keep the stock photos stub, because nothing here tells me the server provides stock photos. The setUp comment should say plainly that the banner colours are the server's own. I also need to reword the comment in editorShowsTheStoredCollexion so that the kept colours are called the server's.

Before I rely on this, I still need to confirm that the server really serves that request id. If it doesn't, CollexionBannerColorsTask would fail and the editor would show no colours. I also need to check that no assertion in this file depends on a colour named "red". The editor test should then show that the editor loads and displays the stored collexion while fetching colours from a real answer. It must not pin down specific colour values.